Creating a group and starting a secret chat in the create-group view model should hand callers a group-info result once the server call and the group refresh finish. The inner observables here lose their result type, which probably breaks the build or the typed subscriber. Both paths should yield a properly typed group-info result.

Both flows call the API, then in flatMap return Observable.create with a lambda that refreshes the group through updateGroupInfo and emits from inside the callback. In the secret-chat path a raw HttpResult is built and emitted. Nothing in the lambda tells the compiler what the element type is, so Observable.create is probably inferred as Observable<Object>. The flatMap result then no longer matches what the downstream Observer of this BaseViewModel<GroupInfo> expects. That is probably why this file would not compile alongside the other type fixes in the project.

I'll pin the type at each call site with Observable.<HttpResult<GroupInfo>>create. I could instead type the emitter parameter explicitly, or cast the returned observable, but the explicit type witness is the least intrusive and leaves the callback bodies alone. Emitting a raw HttpResult into the typed emitter still compiles, with only an unchecked warning. The behaviour stays as it was, including sendMessage running before the refresh and GroupCreatedEvent being posted whether or not info came back. The check is that the module builds and that both flows deliver an HttpResult<GroupInfo> to the subscriber.